The report code that builds the service-definition tables is hard to follow. Its locals carry numbered names such as dataset11, dimension12_1, view13, text222 and strIndex_13_x, which tell a reader nothing about which table, axis or message each one holds. This matters because the nested agent, port and operation tables are already tricky to lay out by row and column. A small mistake when changing them is easy to make and hard to spot. I want the locals renamed for what they represent, with the generated report exactly the same as today. The matrix report class has the same kind of names and should be tidied the same way.

The code builds nested tables. TreatServiceDefinition makes a main dataset with one row per agent and two columns. The first column holds the agent's Short Name, and the second holds a sub-table of that agent's service ports. displayServicePort builds a small table for each port. It has an optional header row, filled by displayOfferedRequested with an icon and an "Offered:" or "Requested:" label. Then comes the port name row and, when both omoServOp and omoProcess are set, a row with a three-cell operation, arrow and process table. Every level follows the same pattern: a Dataset, two Dimensions and a View. Each level currently names these with a numeric suffix such as 11, 12, 13 or 14.

The suffixes cause the confusion. dataset11 means the agent table in TreatServiceDefinition but dataSet11 the offered/requested table in displayOfferedRequested, and view11 is reused the same way. text22 and text222 in getReportContent are the "No Service Definition" and "Nothing to display" messages. text11 and text19 are blank spacer lines. Nothing in those names shows which is which, and the row/column comments have to carry all the meaning. I'll name each object for its role: agentDataset, agentRows and agentColumns; portsDataset and portsView for an agent's port sub-table; portDataset and portView for a single port; operationDataset for the operation/process row; offeredDataset for the header table. The texts become textNSC, textEmpty, blankBefore and blankAfter. strIndex_13_x holds the row where the port name or operation table goes, so it becomes strPortRow.

Splitting these helpers into smaller methods or a shared table builder is tempting, because the Dataset/Dimension/View setup repeats five times. But that would move logic, and the aim here is readability with no change in behaviour. A rename keeps each method's control flow the same and is easy to review. I can weigh extraction separately later.

The risky spots are where one name is assigned in several branches. strPortRow must still get "2" or "1" for the name row and "3" or "2" for the operation row, depending on bWrite. portRows must still be sized 3 or 2 with the header and 2 or 1 without it. displayOfferedRequested must still write into the dataset passed to it at "1,1", which is the caller's port dataset. In getReportContent the same message names appear in two sibling blocks, each in its own scope, so reusing textNSC and textEmpty in both is fine. I must avoid renaming into a name already in scope, for example the dataset parameter of displayServicePort and displayOfferedRequested. Since the same names are being standardised, the matrix report class gets the same treatment: param1 and param2 become serviceParam and archParam, and err1 becomes formater in the error-logging catch block.

The string arguments stay untouched. That covers the MEGA field identifiers, the renderer id, the "borderWidth" and "tabletitle" parameters, and the image file names. So the rendered output should not change, and I only need to check that every old name has been replaced and the code compiles.

To test it, I'd generate the report for an architecture with several agents and check the agent/port layout. The ports should cover both Service Point and Request Point, and some ports should have an operation and process while others lack one. The result should match, cell for cell, what the code produces now, including the empty "No Service Definition" and "Nothing to display" cases. A comparison of the report content before and after the rename on the same repository would pin this down best.